Several local variables and parameters across the app have names that mislead about what they hold. In the notification service, sendNotification takes a plain parameter written as if it were a member field (mTitle). Readers have to stop and check what each one really means. Give these names that state their contents, with no change in behaviour.

In MyFirebaseMessagingService, sendNotification takes a parameter named mTitle. The m prefix is the member-field convention, so anyone reading the builder chain could take setContentTitle(mTitle) and setBigContentTitle(mTitle) to be reading service state rather than the caller's argument. Renaming it to title fixes that. It is a parameter rename only: the value reaches both title calls as before, and the message-body quote replacement, sound, vibration and fixed notification id are untouched. Because it is a local name, callers need no edits.

The same cleanup runs through related files. In ServerUtilities.register, the parameters userId and watchId really carry the device id and device name, and unRegister's pair is the watch id. JavaScriptInterface's isChecked holds a string of checked items, and the chart formatter's valueA and valueB are the parts below and above a thousand. A test should confirm that the notification's title and big title still equal the passed-in title. The register POST params and the formatter output should also stay the same, for example 1005 still formats as "1 005".